Two failure paths in the connection wrapper behave badly. When closing a connection fails because of a bad session, the error is logged and the connection killed, but the caller never learns of it. Rolling back to an unnamed savepoint fails outright, because reading its name throws. Both should work as expected.

In close, any exception from the close path is caught, logged with "Connection close error", and followed by ConnectionService.killConnection(this). Nothing is rethrown. A BadSessionException is lost there, even though callers probably need it to react to an invalid session. I still keep the catch-all, so ordinary close failures stay quiet as before. After logging and killing the connection, I rethrow only when the exception is a BadSessionException. I do not rethrow everything, since that would change behaviour for the other close errors. It is worth checking whether BadSessionException is unchecked, because it has to pass through without a throws clause.

In rollback(Savepoint), savepoint.getSavepointName() is called before anything else. The JDBC contract makes that throw SQLException for unnamed savepoints, so the interceptor call blows up and inner.rollback never runs. I want to catch that SQLException, pass null to onRollbackSavepoint, and still delegate the rollback. The interceptor needs a look to confirm it tolerates a null name.

Tests should cover rolling back to an unnamed savepoint, and a BadSessionException during close reaching the caller after the kill.